Every test in XlloopServerTest repeats the same three-line setup: create an XlloopServer, initialize it, and wrap it in a LoopbackClient. The duplication is noise that hides what each test actually checks, and a new test would copy it again. The tests should share one place that gives each test a fresh, initialized server with a client attached, keep their current behaviour and assertions, and match how the sibling JFinanceServerTest is being tidied.

Right now answersTheConnectionTestWithTheSessionOfTheCaller, sortsAListOfNumbers and getOfAFlatMapGivesKeysAndValues each build their own XlloopServer, call initialize() on it, and construct a LoopbackClient around it. The server variable is never used again after that, so I can move the setup into a private static helper that returns the client. I'm calling it connect() to match the helper going into JFinanceServerTest. It throws Exception like the tests do, and its doc comment states that the caller closes the client. I'm choosing a helper called inside the test body over a JUnit @Before field because each test already manages the client's lifetime in its own try/finally. A field would split setup from that cleanup, and it might also tempt someone to share one server across tests. With the helper, every test still gets its own server and its own initialize() call, so state from Initialize in one test, such as the session user "anna" and key "key-1", cannot leak into another.

No behaviour changes. The try/finally blocks and every assertion stay exactly as they are, and the imports are untouched. That means no new test is needed: the existing three tests passing unchanged is the check, along with the expected strings such as "{1.0;2.0;3.0}" and "{a,2;b,1}" still matching.